In InformationAdapter, the bind logic checks `inType == 2` to decide when to resize the title and comment text for the search layout. The bare number hides what the check means. The code should say plainly that this is the search case, so later changes to layout type values stay consistent.

When binding an item, the holder computes the search-highlighted title via MethodBean.searchSeting. If inType is 2, it then calls MethodBean.setTextViewSize_32 on the title and setTextViewSize_22 on the comment. The existing comment only says "inType 2" without saying what that type is. The value 2 is probably the search-results layout type that IndexLayoutCreaterManager already defines as IN_SEARCH. I still need to confirm that the constant exists there and equals 2. If it does not, this change would alter which items get resized.

I prefer to reference the manager's constant over adding a local one in the adapter. That keeps a single source of truth for layout type values. The only other file change is an import of IndexLayoutCreaterManager. Behaviour should not change at all. A test should check that search-type items still get the 32/22 text sizes and that other types do not.